The expert detail screen for ball-betting plans refers to its reactive, event-bus, status-bar and image-loading dependencies through short, unclear names such as `b_2`, `d_2`, `d.b.w.a_2.b()`, `EventBus.c()` and `ImmersionBar.l0(this)`. It is hard to tell what any of these do, and they do not line up with the libraries' documented public APIs. The screen should reference these libraries by their real, readable types and entry points, with the same behaviour for follow and unfollow, sharing, the status bar and cleanup. This should match how sibling screens are being brought in line.

Right now the activity holds four subscriptions (`feedDisposable`, `cancelFollowDisposable`, `followDisposable`, `lastDisposable`) typed as `b_2`. `onDestroy` releases each one by calling `a()` on it. The follow and unfollow requests hop threads with `d.b.w.a_2.b()` and `d.b.o.c.a_2.a()` and pass a `d_2<DoBuyPlan>` whose `accept` method handles the `"0000"` result code. None of these names say what they are. From how they are used, `b_2` is a disposable handle, `d_2` is a one-argument consumer, the first scheduler is the background I/O one and the second is the Android main thread. The other files I'm touching show the same pattern. `FollowHadFragment` and `CaiboActivity` use identical call shapes, and one activity already imports `io.reactivex.disposables.Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers` directly. So I'm confident these map onto RxJava 2.

I will replace the imports and field types with `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The subscribe-on call gets `Schedulers.io()` and the observe-on call gets `AndroidSchedulers.mainThread()`. In `onDestroy`, `a()` becomes `dispose()`. I'll write the scheduler calls fully qualified inline rather than adding more imports. That keeps the edit local and matches how `FollowHadFragment` and `CaiboActivity` are being written. I could import them, as the other activity does, but consistency with the closer siblings matters more here.

The same cleanup applies to the other libraries. `EventBus.c()` becomes `EventBus.getDefault()` in three places: the unfollow post of `FollowChangedEvent(0, …)`, the follow post of `FollowChangedEvent(1, …)`, and the share popup's `UploadShareEvent("7", …)`. In `onCreate`, `ImmersionBar.l0(this).f0(true).C()` is the with, dark-status-bar-font, init sequence, so I'll spell it that way. In the share bitmap's `doInBackground`, `Glide.w(...).i().D0(headPortrait)` becomes `with(getApplicationContext()).asBitmap().load(headPortrait)`.

I'm deliberately renaming only entry points whose meaning is clear from their arguments and where they sit in the chain. The operator calls on the observable (`.K`, `.x`, `.G`), the `.j(...)` post on the bus, and the Glide `.d()` and `.u0(120, 120)` keep their current names in this pass. Whether those resolve cleanly against the real library types still needs a look before I call this screen finished. I'd rather flag that than guess at a mapping.

Behaviour has to be unchanged. The follow flow sets `followRequestPending = true`, clears it on success and posts state 1. The unfollow flow does the same with state 0. The `"0000"` check and the `showToast(plan.getResultDesc())` fallback stay as they are. Disposal order in `onDestroy` and the null checks before each dispose stay the same, and so does the 120×120 size of the share bitmap. Other files also change alongside this one: `FollowHadFragment`'s `pendingRequest` field, its `EventBus` posts and scheduler calls, and `CaiboActivity`'s countdown disposable and API calls. They probably need to land together so the project builds against one consistent set of names.

For verification, the build compiling is the main signal. After that, a device check should confirm four things. Follow and unfollow still toggle the icon and fire `FollowChangedEvent` with 1 and 0 for the right expert name. The share popup still posts `UploadShareEvent` with `"7"`. The status bar keeps dark text. Leaving the screen mid-request disposes the subscription without a crash. A unit test around the follow handler could assert the posted event's state and name on a `"0000"` response, and that no event is posted otherwise.